The account-kit listener interfaces (login, profile, app-info and profile-fetch callbacks) now live in the new `account` package, and the account session object still refers to the old package, so it no longer builds. Its profile and VIP LiveData are also updated through a small helper with an unclear name, `n`, which hides how values reach observers. Those updates arrive from login, profile and network callbacks that may not run on the main thread. The session should build against the relocated interfaces. Profile and VIP observers should get every update reliably, whatever thread sends it.

The session object wires itself into the user centre through a login listener and a profile listener. It also registers a profile-fetch callback when a stored session exists, and it requests VIP info over the network. Every one of these paths pushes a value into `profileLive` or `vipLive` through `.n(...)`. From here I can't tell whether that helper sets or posts the value. The interfaces it implements are imported from `app.accountkit`, which no longer holds them. The relocated `LoginListener`, `AccountListener`, `AppInfoProvider` and `ProfileFetchCallback` keep the method shapes this file overrides: `onLoginSuccess(AccountProfile, AccountToken, Bundle?)`, `onLoginCancel`, `onLogout`, the four `onProfile*` methods, and `onSuccess`. So updating the imports should be enough for those overrides. `ProfileFetchCallback` is now a `fun interface`, and the existing object expression still satisfies it.

For the LiveData writes I'm switching to plain `postValue`. Nothing in these callbacks guarantees the main thread. The VIP request's success and failure handlers and the user-centre events are probably delivered from wherever the caller fires them. `setValue` would throw off the main thread, and wrapping each call in a main-thread dispatch just rebuilds `postValue`. Using the standard call also removes the obscure helper from this file. I still need to check whether anything else depends on `n`.

There is one behaviour I have to accept: `postValue` coalesces. If several profile updates land before the main thread runs, observers see only the last one. For profile state that is fine, because the latest value is the correct one. Logout and login-cancel post null to both `profileLive` and `vipLive`. Those two are separate LiveData, so clearing one never swallows the other. The VIP failure path must stay as it is: only codes 1000 and 1002 post null, and every other code keeps the last known value. The success path still posts the `(data, intent)` pair before caching under the token-else-device-id key.

Any other code that still imports from `app.accountkit` needs the same import fix. A test should call the login listener's success method from a background thread and check that an observer receives the profile. It should check that logout and cancel clear both profile and VIP. It should check that a VIP failure with code 1000 or 1002 clears VIP state and any other code does not. Finally, it should check that a successful VIP response reaches observers with the intent flag it was requested with.